The date-field watchers each check for empty input through a different ViewUtils class. FormFieldsWatcher uses its own package and calls isBlank. All watchers should rely on one shared helper, so the "both dates filled" check behaves the same everywhere and is maintained in a single place.

Today onTextChanged in FormFieldsWatcher imports shared.util.ViewUtils and calls fetchReport only when isBlank is false for both fromDateInput and toDateInput. The sibling watchers each import their own ViewUtils from text, app.util and shared.util, and one calls a helper with the unclear name a_2.k0. I am moving all of them onto app.helpers.ViewUtils and its isTextEmpty, rather than keeping several parallel helpers. This file needs only its import and the two calls changed. The fetch arguments stay as they are, still trimmed and passed through AppUtils.formatDateSlashed.

The risk is in meaning. isBlank probably treats whitespace-only text as blank, but I still need to check whether isTextEmpty trims. If it does not, a date field holding only spaces would now trigger fetchReport with an empty formatted date. The comment that mentions isBlank should also be reworded. A test should confirm that a fetch happens only when both fields are filled, that no fetch happens when either field is empty, and how whitespace-only input is handled.